SurfaceCallback gets its direct executor for provideSurface from a general util assertions helper. That executor belongs with the other executors, and callers should use the clearer name directExecutor. This class needs to move to that package and name while keeping its behaviour.

Today, when the texture preview's surface is ready, SurfaceCallback calls texturePreview.surfaceRequest.provideSurface(surface, Assertions.direct(), new ResultForwarder(completionCallback, 1)). The executor comes from util.Assertions, which is an odd home for an executor factory. The helper is probably being moved into an executors package, with direct() renamed to directExecutor(). So this file has to switch its import to executors.Assertions and call directExecutor(). I am not wrapping or re-exporting the old method. A shim would keep two names for the same thing, and the point of the move is one clear spot.

The call site should otherwise stay the same. The completion still goes to ResultForwarder with mode 1, and this method still returns the provideSurface description string. Other callers of util.Assertions.direct() probably need the same update, and I still have to search the project for them. A test should check that provideSurface still gets an executor that runs work inline, and that the completion callback still reaches ResultForwarder.